The recurrence picker on the groups screen hands its button group a different composer argument than the category picker is meant to use for the same call, so the two pickers drive the shared button group differently. Both should pass the same composer reference, so the eight interval buttons (none, 1/7/14 days, 1/3/6/12 months) compose and recompose the same way as the category buttons.

Right now the groups screen builds the eight IntervalValue choices (null first, then RecurrenceFactory values for 1, 7 and 14 in recurrenceUnit and 1, 3, 6 and 12 months) and calls ButtonUtils.ButtonGroup with that list, a composableLambda wrapping SectionLambda over the chosen-interval state, composerImpl as the composer, and 56 as the flags. The project screen's category picker makes the same kind of call and is moving to composeComposer for that argument, and the recurrence picker should match it rather than keep its own variant. I pass composeComposer in the composer position of ButtonGroup and leave everything else alone. The lambda still receives composerImpl, the flags stay 56, and endRestartGroup and the restart block are untouched. What composeComposer holds, and whether it is already in scope in this method, still needs a look before I rely on it. My guess is that it is the method's composer reference in the form ButtonGroup expects.

Editing the call in place is enough. Rewrapping or recreating the composer here would only split the two pickers apart again. A test should check that the picker renders eight buttons in order, with "-" shown for the null entry. It should confirm that exactly the button matching the state's current value is checked and that clicking a button sets that value. It should also check that after the restart scope reruns the section, the group shows the same items and selection.